In the VIP history screen's setup code, the local variable holding the HTML markup for the back-key notice is named `mid`. The name says nothing about what the string is, so the code reads confusingly. I want it renamed to reflect its content, with no change to what the screen shows.

In `initView`, a scoped block builds an HTML string and stores it in a local called `mid`. The string shows 按 in white, then 【返回键】 in the `app_main` color, then 返回 in white. The color comes from `getResources().getString(R.color.app_main).substring(3)`. The block then passes the string to `Html.fromHtml` and sets the result on `tvBackNotice`. On API N and above it uses `FROM_HTML_MODE_COMPACT`, and below that it uses the single-argument overload. The name `mid` is unclear and does not say that the string is markup.

I'll rename it to `html` and update both uses inside the version branch. The string content, the color lookup and the branching stay exactly as they are. The variable lives only inside that block, so nothing else in the file or elsewhere refers to it. This is purely a readability change with no behavior difference, so no new test is needed. Checking that the notice still renders the same text and color is enough.